This is a small cleanup pass on the advertising manager before more work goes into it. The injected ad URL parameters arrive under a constructor argument name that doesn't match the field they fill. The token-replacement method reassigns its own argument only to return it. One stale comment says a playlist load resets the policy when the code underneath does something else. None of this changes behaviour, but each item makes the class harder to read.

In the constructor of AdvertisingManager, the @AdUrlParameters Properties comes in as adUrlCustomParams and is copied into the adUrlParameters field. The two names differ for no reason, so a reader has to check that they refer to the same thing. I'm renaming the parameter to adUrlParameters and assigning it with this.adUrlParameters, matching how the other fields are set. Once the names match, the "this." prefix is required, or the parameter would just be assigned to itself.

The method that builds a UrlTokenReplacer currently writes the parsed result back into url and then returns url. Returning parseTokenizedString(url) directly gives the same result with one less mutation of a parameter. In loadAdConfigForPlaylist, the "reset the applicable advertising policy" comment sits on top of a call to loadAdConfigForApplication. That call loads the application config, so the comment misdescribes it, and the comment that follows already explains the clearing step. I'll drop the stale one. Related tidy-ups in other classes go in alongside this: a redundant "this.new", a doubled semicolon, Integer.compare replacing the boxed compare, and a field renamed to say it holds an index, not a sequence number. Nothing here changes behaviour. The existing tests should pass unchanged, and a check that the injected properties still reach token replacement would confirm that the constructor assignment still targets the field.